On the player page, the practice sheet's 上一句, 下一句 and 单句循环 buttons behave differently from the seek controls used elsewhere in the app. The line loop is the weakest part. It only checks the playback position while the sheet is redrawing, so the player can run past the end of a looped line and carry on. 下一句 should move the player to the start of the following caption. With 单句循环 on, the player should keep returning to the start of the line whenever it passes that line's end. Both behaviours need a test.

Right now the sheet handles these buttons itself. Previous and next look up the current line's index in `lines` and seek to the line before or after it. The loop is a composition-time check: when `repeatOne` is set and the `position` parameter has reached `current.endMs`, it seeks back. That check depends on recomposition and on the caller passing a fresh position. With a fixed position, as the test harness passes with 0L, it never fires. I'm replacing the three buttons with `SeekController` (indices 0, 1, 2) and a `repeatRange` state. A `LaunchedEffect` keyed on that state runs `playbackSyncLoop`. Because the loop reads its bounds only once, re-keying on the range restarts it whenever the looped line changes. The loop's parameter type becomes `KeyValuePair?` to match what the controller stores.

The test helper currently builds a single line from a string. It needs an overload that takes a list of `CaptionLine`s and treats the first one as current. The old string form should delegate to it so the existing tests stay as they are.

The new test uses two lines, 0–3000 and 3000–6000. It clicks 下一句 and expects the player at 3000. It then turns the loop on, seeks to 6500 (past the second line's end) and expects the player back at 3000. This checks that the loop follows the line the player is now on, not the `current` passed in. The loop waits with kotlinx `delay`, which probably runs on real time under Robolectric, so the test can't just idle the main looper once. It polls instead: idle, check the position, sleep briefly, with a bounded number of tries, then assert.